The timer worker's stop method has an unclear name, cancel2, that suggests a second or alternate variant. Callers in the playback and voice-record screens should stop the timer through a plainly named cancel. That makes intent obvious and keeps call sites consistent.

In this playback screen, the timer thread is stopped with cancel2 in three places: when playback pauses and the seek bar progress is saved, in clearPlaybackTimerThread, and inside the tick callback once mCurrentTime reaches timeOut or the last segment is playing. The name is unclear, and nothing in these call sites needs a numbered variant. I am renaming the method to cancel on the worker itself, probably in TimedWorker or its subclasses, and updating every caller together. The other screens, GeneralSetupVoiceRecord and PhoneRecordPlayBack, follow the same pattern, and comments there refer to cancel2, so those comments change as well.

I am not keeping cancel2 as an alias, because two names for one stop path is exactly the confusion I want to remove. One risk needs a check before I commit. TimedWorker may inherit from a class that already has a cancel, for example java.util.TimerTask or something that shadows Thread behaviour. If so, the rename could override or collide with an existing method and change its semantics, and I need to confirm that before proceeding. Behaviour should otherwise be identical, including the documented extra tick that can fire after cancel. A test should cancel a running worker, confirm it ends with the cancelled result code, and check that at most one further tick arrives.